When the AI assistant dialog opens, full-screen mode should turn on if the caller asks for it or if the user's stored split-screen setting is on. Today that second check reads `isSplitscreenEnable` through a helper instead of the view model's settings flow, which is the source that maps a null stored flag to false. The dialog should follow that flow's value.

Right now the dialog sets `isFullScreen` from the `KEY_IS_FULL_SCREEN` argument, ORed with `viewModel.isSplitscreenEnable.loadValue() ?: false`. That goes through a one-shot loader on a separate property. `ScenarioViewModel` already exposes `dataStoreFlow`, documented as reading a null stored flag as false, and it is now built on `dataStore.observeSettings()`. I want the dialog to take its value from that same flow so the two can't disagree. Because the flow already defaults null to false, I don't need an elvis fallback on the dialog side.

The read happens synchronously while the dialog sets its state, so I'll take the first emission with `runBlocking { viewModel.dataStoreFlow.first() }`. That blocks the main thread until DataStore produces a value. It should be short, but it's worth watching. Launching from `lifecycleScope` would avoid the block, but then the sheet could appear in the wrong mode before the value arrives. The `loadValue` import then goes unused and can be dropped, while `first` and `runBlocking` have to be imported. I still need to check whether `isSplitscreenEnable` is used anywhere else. A test should confirm that full screen is on when either the argument or the stored flag is true, and off when the argument is missing and the flag is null.